On the order information screen, tapping pay before the traveller details have loaded from the server builds the payment request from an empty placeholder traveller record. That can submit a purchase with no real traveller data. Payment should wait until the traveller info has actually arrived, and the user should be told to try again shortly.

Right now `travelInfo` starts as a fresh `OrderTravelBean`, and the doc comment says plainly that `submitPayment` reads that initial instance until `loadTravelInfo` succeeds. `submitPayment` goes straight to `showLodingDialog` and builds an `IsBuyPayTravelBean` whatever state the traveller data is in. If the request is slow or has failed, the payment goes out with empty traveller fields. I can't use "is `travelInfo` null" as the test because it is never null, and checking individual fields for emptiness would be fragile. So I'll add a private boolean that is set only in the success branch, right after `travelInfo = result.getData()`.

At the top of `submitPayment`, if that flag isn't set, I show a short toast saying the traveller info is still loading, call `loadTravelInfo()` again so a failed first attempt recovers, and return before the loading dialog appears. The cost is that tapping repeatedly may fire several load requests. That is probably acceptable, but it still needs a look. I'll update the field comment to match. A test should check that paying before load sends no payment request and starts a reload, and that paying after a successful load proceeds as before.